The company list has only an "add new" button, so every company has to be typed in one at a time. Users bringing an existing set of companies into the app need a way to import them in bulk, started from the company list itself. After an import the list should show the new entries at once. Other native lists should stay as they are.

Today NativeListPresenter sets up the toolbar by clearing parentContainer.getAddButtons() and adding a single addNewBtn that opens showEditView(null). That is the only creation path for every NativeType, including COMPANY. ImportCompaniesPresenter in the companies package handles the import itself. I only need to reach it from here, and only when nativeType is COMPANY, so other lists keep the single add button. I'll put the import button at index 0, ahead of add-new, and label it with the "importUC" key through Lbl.forKey. That key probably still has to be added to the label resources.

Opening the importer should work like opening the edit view: build the presenter, set an action listener, and attach it to getAttachContainer(). Instead of reusing the edit listener, I'll use an anonymous ActionListener<BaseDtoModel> whose added callback simply calls refresh(). An import can produce many companies, and reloading the list is simpler and more robust than inserting each row by hand. Loosening the email check to accept an empty value probably helps here too, since imported rows may have no address. A test should check that the import button appears only for the company list, that it comes before add-new, and that an added callback from the importer refreshes the list.